In the "my goods supply" list screen, the flag that decides whether a pull-up should retry the same page or fetch the next one is called `loading`. That name suggests a request is in flight, which it is not, and it invites misuse. Please give it a name that says what it actually tracks, with no change in behaviour.

Today the boolean `loading` is set to true only in the failure callback of `requestGoods`, and only when `pageNo > 1 || goodsList.isEmpty()`. In that case `pageIndex` is also set back to `pageNo`. The flag is cleared in `onSuccess`. `onPullUpToRefresh` reads it: when it is true it calls `requestGoods(pageIndex)` again, and otherwise it advances with `++pageIndex`. So the flag does not mean "a request is running". It means "the last page request failed and should be retried". Someone reading `loading` could reasonably use it to block duplicate requests or to drive a spinner, which would break the retry logic. The comment above the check already describes retry semantics, and the name should agree with it.

I'll rename it to `retryPending` and update the declaration, the pull-up check, the reset on success and the set on failure together. Those are all the uses in this activity. I'm deliberately not restructuring the logic, such as folding it into `pageIndex` state, because the goal is purely clarity. Behaviour should stay identical: after a failed page greater than 1, a pull-up re-requests that same page, and after a success it moves forward.